When someone submits an agent application, the request currently sends the fixed placeholder string "ffffff" in the slot before the callback, for every application type (1, 2 and 3). The district the user actually picked is never sent. The application should carry the user's selected district so the backend can record where the agent operates.

The submission code calls BuildApi.goDL_SQ in three branches keyed on type. Types 2 and 3 first copy path1 and path2 into path5 and path6. All three branches then pass the same arguments, ending with the hard-coded "ffffff" just before myCallBack. That literal looks like a leftover stub. The activity already holds the chosen district in the field Qu, so the fix is to pass Qu in that slot in each branch. Adding a new parameter or reshaping the API call is not needed.

I keep the branch structure and the path5/path6 copying as they are. The only change is the argument. Qu has to be populated before submission, and I still need to check how it is set and whether it can be null or empty when the user never picks a district. If it can be, the form validation probably needs to catch that before the call. A test should confirm that for each of types 1, 2 and 3 the request carries the selected district value in place of the placeholder.